The resource test only checks that the string IDs resolve to non-empty text. Color, dimension and drawable IDs get no coverage, so a broken or missing entry goes unnoticed until runtime. Each of these resource kinds should be verified to resolve to a usable value.

The test class has a helper, eachField, that walks the fields of a generated ID holder class for a given resource type name and runs a check on each ID. Today only Strings is covered. That test asserts every string is non-empty, and it also pins the Stripe pay button label to "Pay". Colors, Dimens and Drawables are probably generated the same way, and nothing checks that their IDs map to real resources. I'll reuse eachField with a small check per type instead of writing separate loops.

The checks should be cheap but meaningful. For colors, res.getColor(id, null) must not throw, and the alpha byte (the value shifted right unsigned by 24) should be 0xFF. That assumes every color in the set is opaque, and I still need to confirm this. For dimensions, getDimension should return a value of at least zero. For drawables, getDrawable(id, null) should return something non-null. I need to import assertTrue and assertNotNull.